The week-day mapping helpers in the abstract week-day activity carry redundant `(Integer)` casts on plain int arithmetic, and similar needless casts appear in other activities. They add noise, trigger compiler/IDE "unnecessary cast" warnings, and obscure the simple wrap-around logic. The code should read cleanly with identical behaviour.

In `getWeekDayDayId` the expression `(dayOfWeekStart + weekDayId) - 1` is an int, and it is explicitly cast to `Integer` before being assigned to an `Integer` local. `getWeekDayOffsetDayId` does the same with `(weekDayId - dayOfWeekStart) + 1`. Autoboxing already converts an int to `Integer` on assignment, so the cast does nothing except raise warnings. I drop the casts and keep the `Integer` locals and the wrap logic: subtract 7 when the result is above 7, add 7 when it is below 1. The documented examples stay as they are: with start 3, offset 6 gives 1, and Monday gives 6.

The same cleanup applies elsewhere. The `(Integer)` on `model.get(DURATION, -1)` in `BlankTemplateActivity` is redundant, since that overload evidently returns the default's type. In `TemplateWeekDayEditActivity` a one-use `id` local can be inlined into `setId`. A test should pin both mappings at the boundaries: start 1 and 7, offsets 1 and 7, and the wrap cases.